The benefit model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. It is unclear what that is, and it is not Gson's public annotation. Server fields such as `prize_list`, `lucky_open` or `mission_done` should map reliably onto these Java fields when parsed with a plain `Gson`. The mapping should also be covered by tests.

Every field in `BenefitPrizeListWrapper` carries `@c(a = "...")` from `com.google.gson.a.c`. The sibling models `BenefitLotteryResult`, `BenefitNewBeeBoombResult` and `BenefitPrizeInfo` use the same pattern. Gson's documented key-mapping annotation is `SerializedName` in `com.google.gson.annotations`. A plain `new Gson()` probably would not treat this unclear annotation as a key mapping, assuming the import resolves against the Gson artifact at all. In that case `prize_list`, `lucky_can_exchange`, `super_chip_total` and the rest would never reach their fields.

I can't get around this with a naming policy such as lower-case-with-underscores, because the Java names differ from the keys. For example, `luckyController` maps to `lucky_open`, `list` to `prize_list`, `levelRewardList` to `mission_done` and `isRewardRealNone` to `is_shiwu_done`. So each field needs an explicit `@SerializedName` with its exact key string, and the key strings themselves stay unchanged. I am making the same swap in all four benefit models in this package. I also still need to look at the rest of the project for other uses of the unclear import.

`winImgUrl` and `levelRewardList` can legitimately be null, and the existing comment says mock data leaves them so. The tests should use Gson to parse JSON samples for each model and assert every mapped field. They should also check that missing keys leave lists null and that empty `prize_list` arrays report no reward.